The descriptor collector does not compile. When it resolves an expect class to its real classifier, it asks for the lookup location through a `LookupLocation` reference that does not resolve to the constant it needs. The file has to build again so that expect classes keep resolving through the scope.

When this code meets an expect descriptor, it takes the descriptor's name, checks that the name is non-null, and calls `scope.getContributedClassifier` with `LookupLocation.WHEN_GET_ALL_DESCRIPTORS`. It then swaps in the result if that is a `ClassDescriptorNode`, and handles a `ResultEventListener` separately. The problem is the location argument. `WHEN_GET_ALL_DESCRIPTORS` belongs to the `NoLookupLocation` enum in the Kotlin reflect incremental components package, not to `LookupLocation`, and the enum is not imported. So the reference cannot resolve.

The fix is to import `NoLookupLocation` and use its `WHEN_GET_ALL_DESCRIPTORS`. That value still satisfies the `LookupLocation` parameter type, so the call and the branching after it stay the same. Other files in this group have the same kind of gap, with missing `Variance`, `EmptyIterator`, `DescriptorUtils` and `CollectionsKt` imports, and I am fixing those too. A test should check that an expect descriptor is replaced by the classifier the scope returns for its name.